The task card and task list views, and other UI, still read the task model and its status style through a layer of wordy alias accessors such as statusValue, idValue, subjectText, activeFormOrNull, strokeColor and textColorRes. These names duplicate the real fields, and some mislead: textColorRes holds a colour value, not a resource id. Please move the UI onto the plain, direct names for tasks, their status styles and the related summary and sourcing data, so the aliases can go away. Nothing should change on screen: colours, icons, labels, visibility rules and text must stay exactly as they are now.

Today the card binding takes the task from the model and asks TaskStatusStyle.styleFor for a style using gg.statusValue. It then paints four things from that style: the card border with ss.strokeColor, and the header, icon container and status badge with ss.backgroundColor. The icon and badge text get ss.textColorRes. The id, subject, active form, owner, dependency lists and description are all read through suffixed accessors: idValue, subjectText, activeFormOrNull, ownerOrNull, blockedByList, blocksList and descriptionText. Each of these repeats something the model already holds under a simpler name.

These aliases add names without adding meaning, and one of them is wrong. textColorRes is passed straight to setTextColor and to ForegroundColorSpan, and both of those take a colour int, so the "Res" suffix tells a reader the opposite of what the value is. labelResId really is a string resource, but it sits oddly next to the other names. I want every call site to read the real names: status, id, subject, activeForm, owner, blockedBy, blocks and description on the task, and borderColor, bgColor, icon, textColor and labelRes on the style. Then the alias layer can be dropped.

I could keep the aliases and fix only the misleading one. That would leave two names for every field, and new code would keep picking one or the other. A single pass over every consumer is cleaner. The same pattern shows up elsewhere. TaskListViewHolder calls getter-style methods such as getTaskList(), getSummaryValue(), getStatusValue() and getActiveFormOrNull(). TaskListItem reads summary counts like completedCount and totalCount. ChannelSourcingState reads pagedSearchAlias, pageSizeAlias, totalCountAlias and supplierKey. I'm moving all of those in the same pass: tasks, summary, status and activeForm; completed, inProgress, pending and total; pagedSearch, pageSize, totalCount and companyId. TaskListViewHolder's bind override becomes onBind, which probably matches its base class, but I still need to confirm that the base declares it. Other callers of the old names across the project need a search before the aliases are deleted.

Nullability has to carry over exactly. The active form and owner are still treated as nullable: the card checks af?.isNotEmpty() == true and own?.isNotEmpty() == true, and it sets the text through af?.let. So the direct properties must keep that nullable type, or these checks stop meaning the same thing. The blocker and blocked lists are called with isNotEmpty() directly, so they must stay non-null lists. The description still goes through StringUtils4.isEmpty, which handles a null or empty value the same way it does now.

Behaviour itself must not move. The active form shows only when the status equals TaskStatus.IN_PROGRESS and the text is non-empty. The header keeps its top-only corner radii. The badge keeps its 4dp corners and the icon container its 6dp corners. The title still colours only the icon and the lower-cased label, followed by " #id subject". The summary suffix is still empty when all counts are zero. The sourcing page size is still coerced to at least 1.

A test should bind a card for each status and check three things: the border colour equals the style's border colour, the header and badge use its background colour, and the icon and badge text use its text colour. It should also cover the title string for a known id and subject, and active-form visibility for an in-progress task against a pending one, including a null or empty form. For dependencies it should check that the view is hidden when both lists are empty and shown when either list has entries. On the list side, the summary header text for mixed and all-zero counts should come out unchanged.